The dialogs, and at least one adapter, get their click binding and lazy view lookup from two different homes. The dialogs use common.ClickBinder and util.CollectionUtils, while HotBannerAdapter uses clicks.ClickBinder, helpers.CollectionUtils and core.Lazy. Each of these exposes its own method names (setOnClick, bind, lazy), so one behaviour is spread over several near-duplicate APIs. The codebase should use one shared click extension that guards against repeated taps, and the standard Kotlin lazy. This makes VipDialog, and the other dialogs and adapters, consistent and easier to maintain. Which views get handlers, and what those handlers do, must not change.

Right now VipDialog's constructor builds three lazy view lookups through util.CollectionUtils.lazy: the content layout, the title text and the close image. In onCreate it binds four listeners through common.ClickBinder.setOnClick. VipConfirmClickListener goes on the content layout and VipTextClickListener on the title text. VipCloseClickListener goes on the close image and VipAdClickListener on the bottom view. Every binding is guarded by a null check, so a view that cannot be found simply gets no handler. The dialog is not cancelable, so these four targets are the only ways to close it. That makes it important that they are all still wired after the move.

The need is consolidation. The same two ideas, a lazy view lookup and a click binder, live under several packages with different method names. HotBannerAdapter even uses its own core.Lazy type. I'm moving everything onto kotlin.LazyKt.lazy, which already returns the kotlin.Lazy type the fields are declared as. For clicks I'm moving to extension.ClickBinder.clickNoRepeat. I could have kept util.CollectionUtils as a thin forwarder, or renamed only the imports. Either way the duplicate APIs would stay alive, and the split would not go away. Calling the standard library directly removes one layer.

A few edge cases need care. The lazy lookups still read views only after setContentView, and the null guards stay exactly as they are. clickNoRepeat probably drops a second tap that arrives within a short window. For VipDialog that is a small behaviour change, and probably a welcome one, because a double tap on close or confirm could otherwise call the listener twice. I still need to look at clickNoRepeat's actual window and its signature, to confirm it takes a View and a listener the way setOnClick did.

The same swap has to happen in PrivacyDialog, FirmGoToDialog, ContactUsDialog and HotBannerAdapter. Any other callers of the old helpers need it too, and then the old classes can probably be deleted. A test should do four things. First, confirm that each of the four VipDialog targets still invokes its own listener. Second, confirm that a missing bottom view leaves nothing bound. Third, check that rapid double taps fire the listener once. Fourth, check that lazy lookups resolve the same view instance on repeated access.